The measure policy that sizes animated content to the largest child is hard to read. Its parameters and locals carry meaningless names such as `i`, `i2`, `j`, `placeable3` and `integer2`, so it is hard to tell constraints from sizes, or which intrinsic call takes a width and which a height. The companion placer has the same problem with its constructor arguments. I want the code to read clearly so that future fixes to sizing or alignment are easier to review. The observable behaviour must not change: measurement order, resulting size, published animated size, placement and intrinsic values all stay exactly as they are.

Today `measure` runs two passes over the children. The first pass measures only those whose parent data is a `TargetChildData` with `isTarget` set. The second pass measures every slot the first one left null, so each child is measured exactly once. It then finds the largest width and the largest height in two separate scans, starting from slot 0 and using strict less-than, so ties keep the earlier child. It publishes the packed size to `animatedSize` and returns a layout of that size with a `PlaceablesPlacer`. The four intrinsic methods each take the maximum of the children's intrinsic values and return 0 for an empty list. All of this is correct. It is just unreadable, because the names say nothing about meaning. `j` is the constraints. `i7` and `i11` are the final width and height. In `minIntrinsicWidth` the `int i` is really the available height.

I am keeping this to renaming only. The code invites bigger rewrites, such as folding the two max scans into one helper or collapsing the four near-identical intrinsic methods. I am not doing that here. Each of those would risk subtle changes: the order in which measurables are queried, how a null placeable counts as zero, or tie-breaking with `compareTo(...) > 0`. A rename can be checked by eye against the current logic, and that is what I want from this step.

For the names: the constructor parameter becomes `scope` to match the field, and `j` becomes `constraints`. The loop counters become `index` and `slot`. The two result placeables become `widest` and `tallest`, with `widestSoFar`, `maxWidth`, `candidate` and `candidateWidth`/`candidateHeight` inside the scans. The final dimensions become `width` and `height`. In the intrinsics, the running value is `max` and each child's value is `candidate`. The cross-axis parameter gets named for what it is: `height` for the width intrinsics and `width` for the height intrinsics.

A few scoping details need care, because I am reusing names. `lastIndex` and `it` now appear in both the width and height scans. Each lives in its own sibling block, so Java accepts that. The second measuring loop can also call its local `measurable`, since the first one is confined to the `while` body.

The same treatment is needed in `PlaceablesPlacer`, which receives these dimensions. Its first constructor's `i`/`i2` become `width`/`height`. Its doc comment should say so, since in mode 0 the `rangeStart`/`rangeEnd` fields hold the layout width and height. The second constructor's arguments become `first`/`last`. Inside `invoke`, the locals mirroring the fields take the field names, and the aligned result becomes `offset`. I will leave the field names themselves alone, because the other mode probably relies on them with their range meaning. That still needs a look before anyone renames them.

Existing tests should pass untouched, and I would make sure they cover the behaviour this refactor must preserve. That means children of 100×20 and 60×80 producing a 100×80 layout, an empty list producing 0×0, and targets being measured before non-targets with no child measured twice. They should also check that `animatedSize` receives the same packed width and height passed to `layout`, and that each intrinsic returns the children's maximum, or 0 when the list is empty.